The device info screen's wrapper in app.home still calls a static function with an opaque name in package Q3, and it types its close callback with an unclear class name, K.q_2. Reading the wiring from MainActivity through to the panel means guessing what each piece does. The wanted outcome is that the device info screen, its panel function and its back-to-browse callback have descriptive names and sit with the rest of the home screens. Behaviour must not change.

Today DeviceInfoScreen.invoke forces bit 0 on in changedFlags through K.d_2.Z and casts onClose back to K.q_2. It then forwards the device info, entries, select, action and done callbacks, and the composer, to Q3.a_2.a. The class comment also names Q3.a_2.a. The code runs correctly, but nothing in these names tells a reader that K.q_2 is the action that goes back to browse, or that Q3.a_2 draws the device info panel. The browse side has the same problem with B.U_2, Z2.i_2, T.a_2 and n0.d_2. So I am renaming this whole group together and not fixing one class at a time.

The panel moves into app.home as DeviceInfoPanel.deviceInfoPanel. It is then in the same package as ItemClickAction, which it already uses. The close callback becomes BackToBrowseAction in com.flexgroup.player. In this file, the constructor parameter, the cast in invoke, the call target and the doc comment all change to match. The flag handling and argument order stay exactly as they are. MainActivity has to construct the renamed action and pass it in the DEVICE case. It also needs a look for any other references to K.q_2 or Q3.a_2 that are still around. The onClose field's declared type is unclear to me, so the cast probably stays. No test asserts on the names themselves. A quick render check is enough: the DEVICE screen should still show the device line and each entry, and Close should still return to browse.